The HDR brighten code in the photo viewer, the editor and the transitions keeps its session handling and state in private members. Unit tests in the same module cannot set up a brighten session or call the mask, metadata and EDR-parameter update paths directly. That leaves the null-session guards, forced gray-mask resends and the identity check on metadata untested. I want that state and those update steps reachable from module tests without making them public API. I also want the call sites to use property-style access on the drawables and on the hardware ability.

In this controller, `brightenSession` is private, and so are `updateEdrParams`, `updateMask` and `updateMetadata`. Each one takes a `SurfaceControl.Transaction`. `updateEdrParams` returns early when either the session or `edrParamsGetter` is null. `updateMask` logs and returns when the session is null, and `updateMetadata` has its own null-session check. The caller sends the mask again when the drawable's gray image differs from the cached one or when `forceGrayUpdate` is set. It compares metadata by identity, so an equal but new pack is still sent. None of this can be driven from a test today except through the full surface and session setup.

I'm changing these members from private to internal. That lets same-module tests inject a fake `IBrightenSession` and call each update step on its own, while the members stay hidden from other modules. Reflection would be brittle, and public visibility would widen the API for no reason. I'm doing the same across the related classes, such as the transition scene, the photo section, the editor's HdrSection and the preview transition, so their sessions, surface controls and listeners can be tested too. The drawable and hardware-ability accessors are probably exposed as Kotlin properties now, so `getGrayImage()` becomes `grayImage` and `getScreen()` becomes `screen`. `FindPictureGlRootView.INSTANCE` also needs a look for the same reason.

Tests should cover several cases. Each update should be a no-op when the session is null. `updateEdrParams` should skip when the params getter is missing. An unchanged gray image should still be resent when `forceGrayUpdate` is set. A new metadata object equal to the current one should still be pushed.